On the training maxes screen, typing something into a weight field that is not a number, such as a lone ".", crashes the app when the values are checked. Empty fields are already rejected with a toast, and malformed ones should be too: the check should fail with a short message and nothing should be saved. The fragment's event-bus subscription also needs fixing. The current guard never takes effect, so the fragment can register again each time its view is rebuilt. It is also never released, so a destroyed fragment can keep receiving events.

The value check reads the bench, deadlift, squat and OHP fields in turn. For each one it tests only whether the text equals the empty string. It then hands the text to Float.parseFloat and rounds the result with RoundToValue. A numeric keyboard still lets the user type things like "." or "-" on their own, and parseFloat throws NumberFormatException on those. Nothing catches it, so the check crashes instead of returning false. The other dialogs and the bodyweight screen are getting the same treatment in this round, so this fragment should match them.

I'll wrap all four field checks in one try block. A NumberFormatException then shows a "Check Values" toast and returns false. The per-field "Enter value for …" toasts for empty fields stay as they are, and their early returns still work inside the try. I prefer this to pre-validating the text with a pattern, because parseFloat already defines what counts as a valid number. One catch block is also less noise than four. One side effect remains: fields parsed before the bad one have already updated benchtm, deadtm and so on in memory. The method still returns false, so nothing is saved. The later check that all four maxes are non-zero is unchanged.

The registration problem is separate but lives in the same lifecycle code. onCreateView checks bus==null, but nothing ever assigns bus. The guard is therefore always true, and register runs every time the view is created. That happens again when the fragment comes back from the back stack. EventBus probably complains about registering the same subscriber twice, and there is no matching unregister anywhere. I'll assign bus from EventBus.getDefault() before registering, so it registers only once per fragment instance. I'll also unregister in onDestroy rather than onDestroyView, because registration is tied to the instance now, not the view. ActivityBodyweight gets the same onDestroy unregister. Whether other subscribers in the project have the same gap still needs a look.

A test should enter "." into one field and check that the method returns false, shows a toast and does not crash. It should also check that empty fields still produce the field-specific messages, and that values like "100" or "82.5" still pass and are rounded. For the bus, a test should rebuild the fragment's view more than once without an exception. After the fragment is destroyed, posted events should no longer reach it.